The caption widget, and several of its neighbours, refer to graphics types through unclear one-letter names such as c, m and o, and they take a CellList where the rest of the code expects a tween manager. This makes the code hard to read and keeps it from lining up with the real libGDX and tween engine APIs. The widget should use the proper type names for font, batch, region and tween manager, with no change in behaviour.

Right now CaptionLabel imports three classes from com.badlogic.gdx.graphics.g2d named c, m and o, plus core.cells.CellList. How they are used tells me what they are. The c argument goes to CounterLabel as its font, so it is a BitmapFont. The o argument goes to PatchPanel, so it is a TextureRegion. The m argument is what draw passes down, so it is a SpriteBatch. The cells list is probably a tween manager, since TilePanel and DefaultTilePanel are moving to aurelienribon.tweenengine.TweenManager in the same sweep. I will swap the types in place and leave the parameter names alone, even though "batch" and "font" are misleading. Renaming them is a separate cleanup, and a pure type swap keeps this change easy to review.

This only compiles if the constructors of CounterLabel and PatchPanel and everyone who calls CaptionLabel already accept the named types. Those files still need a look. There is no logic to test. A compile check plus a quick render of a caption, to confirm that text and background still draw with the same alpha, covers it.